In the scan result handling of TestScanActivityAndJudge, the two lists that map a scanned QR string to a store id are called `list` and `list2`. That makes the lookup hard to read and easy to break. They should get meaningful names, and behaviour must stay exactly as it is.

After a non-empty scan result, the code loads two string arrays from resources, R.array.qrchar and R.array.qrid. It then walks the first array. When an entry equals the result, it takes the entry at the same index in the second array as storeIdStr. If nothing matches, it shows the error dialog. The names `list` and `list2` hide that the first holds QR characters and the second holds the matching ids, so a reader has to go to the resource names to see which is which.

I'll rename them `qrChars` and `qrIds`, after the arrays they hold. I'm keeping it a pure rename. The redundant `new ArrayList` initialisations, the loop that doesn't stop at the first match (so the last match wins), and the index pairing between the arrays all stay as they are. Both variables are local, so nothing else has to change. A test should check that a known QR string still resolves to its id and that an unknown one still reaches showErrorDialog.